The shared screen, status-bar and permission helpers this project relies on have been renamed or moved, but this base activity still points at the old classes. It no longer lines up with the rest of the app, which has moved to the new names. Bring it in line so it builds and behaves exactly as before. It must still redirect to the welcome screen when permissions are missing on a cold start. It must keep the cutout flag and screen size across recreation and size the status-bar placeholder correctly. It must still route permission results.

This base activity does several jobs that lean on outside helpers. In onCreate it reads "IS_CUTOUT", "WIDTH" and "HIGH" back from the saved bundle. It sets a static cutout flag when the boolean is true and accepts only positive sizes. When it is not the first activity, the activity monitor is not initialized, and it is not a CropActivity, it checks WelcomeActivity.PERMISSIONS. If those are missing, it forwards to WelcomeActivity with flag 268435456 and finishes. onRequestPermissionsResult hands the result to the permission helper. onSaveInstanceState writes the same three keys. A status-bar placeholder view gets its height from a display helper.

The problem is that every one of those helpers has changed name. SystemBarUtils and its displayCutoutApplied field are now app.camera.ScreenUtils and hasDisplayCutout. DisplayUtil.getStatusBarHeight is now ScreenUtil.getStatusBarHeight. PermissionHelper and its PermissionCallback interface are now PermissionManager and PermissionManager.PermissionCallbacks. The welcome activity, the gallery base activity and the collage activity already use the new names. Left alone, this class falls out of step with them, and probably will not compile once the old classes go away.

I am doing a straight rename rather than keeping thin wrappers under the old names. A wrapper would leave two parallel sets of helpers and two static cutout flags that could drift apart. That is a real risk here: the cutout value is written in onSaveInstanceState and read back in onCreate. If the gallery code and this class touched different statics, restoring after process death would quietly lose the flag. So the read and the write both move to ScreenUtils.hasDisplayCutout. The bundle keys themselves stay exactly as they are.

The delicate part is the callback interface. BaseActivity is abstract and implements PermissionManager.PermissionCallbacks in place of the old interface. Every subclass that overrides the grant and deny callbacks must match the new interface's method names and signatures. I still need to check each one, and WelcomeActivity in particular, because it also redeclares the interface itself. onRequestPermissionsResult keeps the same argument order (request code, permissions array, results array, this) on the new manager. I should confirm that the manager's signature takes them that way. The redirect condition and the new-task flag are not touched. Only the static hasPermissions call moves.

I also need to confirm that ScreenUtil.getStatusBarHeight returns the same pixel value the old display helper did. The placeholder's layout params fall back to a new ViewGroup.LayoutParams(-1, 0) before the height is set, and that fallback stays. Any other files still importing the old utilities must be migrated in the same pass so the old classes can actually be retired.

A test should pin down four things. First, recreating the activity restores the cutout flag and positive width and height from the bundle, and ignores a zero or missing size. Second, a cold start into a non-first activity without the required permissions lands on WelcomeActivity and finishes the original. Third, permission results still reach the subclass callbacks. Fourth, the status-bar placeholder's height equals the reported status-bar height. Compilation of every subclass against the new callback interface is the first gate.